In the order-detail tests, each test that opens the detail screen for an open position repeats the same three-line construction: the intent, the order extra and the wrapped position. Opening the screen the way the position list does should read as one step, so the tests show what they check and any later change to how the screen is opened is made in one place.

Right now both closingPartOfAPositionChangesTheBalanceByItsProfit and ninetyStepsDownCloseATenthOfALot open OrderDetailActivity the same way. Each builds an Intent against RuntimeEnvironment.getApplication(), puts an OrderDataBean wrapping position(ticket) under the "order" key, and passes it to TradeTestSupport.open. That plumbing hides the part of each test that differs: the lot size bought and the clicks made afterwards. If the extra's key or the bean construction ever changes, every copy has to be found and edited.

I'll add a small private static helper in the test class that takes the ticket and returns the opened activity. Its doc comment will say it gives the detail screen of an open position as the position list opens it. It throws Exception like the tests do. I'm not moving this into TradeTestSupport, because the OrderDataBean and the "order" extra belong to this screen only, and the test class already owns position(ticket). Nothing about the tests' behaviour changes. Each still logs in, buys, opens the screen and makes the same assertions, such as the XAUUSD title and the ninety minus clicks. So the thing to confirm is that both tests still pass unchanged with the helper in place. Any other test in this class that builds the same intent should probably switch to the helper too, and I still need to look for those.